A list control keeps a fixed height however many rows it holds. Callers who put a short list inside a dialog want the list to be exactly as tall as its rows. They want it to grow and shrink as items are inserted or removed, so it neither leaves blank space nor clips rows.

Right now, inserting an item puts it into mItems, fixes mValue, and calls invalidate(). Removing one clamps mValue and invalidates. Clearing empties the items, resets mValue and mFirst, and invalidates. None of these touch the size, so the height stays whatever the caller set. I'll add a boolean mAutoResize, settable through a public autoResize(boolean). Insert and remove will go through a private refit() that, when the flag is on, sets the height to mItems.size() * mLineHeight plus 2 when mHasBorder is set, keeps mWidth, and then invalidates.

Clearing still only invalidates. An auto-resizing list therefore keeps its old height after removeAllElements until the next insert, which I should keep in mind. Enabling the flag calls refit() at once, so an already-filled list snaps to its rows. Because I resize in the control itself, each dialog doesn't have to track counts. The dialog side's reflowChildren, with setReflowAdjustHeight, may be how parents follow the change, but whether setSize reaches it needs a look. Tests should check the height after inserts and removes, with and without a border, and that nothing changes while the flag is off.